The XOR helper that AppIdProvider uses to derive the app ID from the Android ID no longer lives in ByteUtils; it has moved into TicketUtils. AppIdProvider still calls the old location. The provider needs to use the helper's current home so the app ID logic keeps compiling and behaving the same.

AppIdProvider uses the XOR helper in two places. When an older androidId is saved, it hashes it with hashWithSalt, turns the hex into bytes with AppUtils.hexToBytes, and XORs that against encryptAndroidId to get the xor value. It then XORs encryptAndroidId with xor to get byteAndroidId, which AppUtils.toHex turns into the app ID string. Both calls go through ByteUtils.xorBytes, but the helper has been moved to TicketUtils, so the provider has to follow it. The simplest fix is to point both calls at TicketUtils.xorBytes, with the same arguments in the same order.

I won't keep a forwarding shim in ByteUtils. That would leave two names for one operation. Other callers of ByteUtils.xorBytes across the project probably need the same update, and that still needs a search. A test should check that the app ID produced from a known saved androidId and encrypted value matches what it was before the move, including the path that starts from a saved androidId.